The SNMP agent service compares and sets native enum fields (controller status, network interface type, link status, IPv4 config method, community permissions, system variable IDs) using bare integers such as 0, 1, 2 and 3. A reader cannot tell what each number means without looking up the symbol definitions, and a typo or a renumbered value would go unnoticed. I want every such comparison, case label and setter call to refer to the named values of the corresponding symbol type, with behaviour exactly as it is today. The same cleanup is happening across the rest of the management code.

Right now the service reads and writes native symbol values as raw integers. When it looks for a usable controller it skips one whose status value equals 3. When it validates a trap destination it keeps only interfaces whose type value is 1 and whose link status value is 1, and it treats an IPv4 config method value of 0 as the success case. The permission conversion switches on 1 and 2 and writes 1, 2 or 0 back. The system-variable conversion writes 1, 2, 3 or 0 into the variable ID. None of these numbers explain themselves, so the file is hard to review and easy to break.

The symbol types already say what each value means: ControllerStatus, NetInterfaceType, LinkStatus, IpV4ConfigMethod, SNMPCommunityPermissions and SNMPSystemVariableID. SNMPCommunityPermissions is already imported. I'll import the others and replace every literal with the matching constant. I'm not adding an enum or a helper. The code already unwraps each value with getValue() and setValue(int), and keeping that integer form means control flow and argument types stay the same. The other files in this sweep follow the same pattern, for example DriveStatus, VolumeCopyStatus and MirrorProxyRole.

The important constraint is that each constant I use must have exactly the numeric value of the literal it replaces. Otherwise this would quietly turn into a behaviour change. The mapping I'm using is:
- CONT_STAT_REMOVED for 3
- NET_IF_ETHERNET for 1
- LINK_STATUS_UP for 1
- IPV4_CONFIG_DHCP for 0
- the READ_ONLY, READ_WRITE and UNKNOWN permissions for 1, 2 and 0
- SYSNAME, SYSCONTACT, SYSLOCATION and UNKNOWN for 1, 2, 3 and 0

I'll check each of these against the symbol classes rather than trust the names. Two comments next to these checks read differently from the constant names. One says the controller "hasn't failed" where the check is against the removed status. Another says "Static IP address assigned" on the branch taken for IPV4_CONFIG_DHCP. This cleanup should not change what the code does, so I'll keep the comparisons numerically identical. The wording of the comments and what those branches are meant to test still needs a separate look.

The switch in the permission conversion uses these constants as case labels. That only compiles if they are compile-time int constants (static final int initialised with literals). If any of them turns out to be non-final or computed, that switch won't build, and I'd have to handle that case on its own. The setValue calls and the != and == comparisons have no such restriction. The default branches still assert false and then write the UNKNOWN value, which keeps the fallback of 0.

Nothing outside this file has to change for it to work. The sibling files in the sweep probably go through the same import-and-replace step and share the same risk of a mismatched value, so I'll check them the same way.

A test should pin down that the observable values don't change. Converting READ_ONLY and READ_WRITE to native permissions and back should give the same enum, with the native integers still 1 and 2. Converting NAME, CONTACT and LOCATION should set variable IDs 1, 2 and 3. The trap-destination validation should still return SUCCESS for an Ethernet, IPv4-enabled, link-up interface whose config method value is 0. It should still skip interfaces whose type or link status is not 1. Controller selection should still pass over controllers whose status value is 3. A simple assertion that each constant equals the old literal would also catch future drift.